Two problems on startup and the home screen. Pressing back straight away on the launch screen should leave the app, but it may still open the next screen later. The home screen's VIP badge stays visible after a user stops being VIP. Both should be fixed and covered by tests.

In MainActivity.onResume the badge is only ever switched one way. If imageVip is GONE and UserManage reports isVipUser, it becomes VISIBLE. Nothing ever sets it back, so a lapsed VIP keeps the badge until the activity is recreated. I could listen for account changes, but onResume already runs each time the screen shows. It is enough to drop the GONE guard and set visibility from isVipUser every time. In the home test, after the existing superVip() check I call superVip(0, false), then pause and resume, and expect GONE.

For the launch screen, the navigation onward is probably a delayed post that still fires after the activity is destroyed. I need to check how LaunchActivity schedules it and cancel it when the screen goes away. The test builds a LaunchActivity, then pauses, stops and destroys it. It idles the main looper for 5 seconds, which should be long enough for any pending delay, and asserts that nextStartedActivity is null.